Team no longer lines up with League. League now exposes its per-role limits (goalkeepers, defenders, midfielders, attackers) and its "no limit per role" setting under names that are distinct from a team's own role counts. Team still reads them the old way when working out the budget, the minimum reserve, the free slots per role and whether the roster is full, so these checks fail to build against the current League. Team should read League's limits and setting correctly again, with unchanged results, so that purchases and roster checks keep working for leagues configured on the device.

Team reads league settings in four places. In the League branch of the budget code and of the method that returns 0 when there is no league, it takes minCredits, sums goalkeepers, defenders, midfielders and attackers into playerNumber, and reads isUnlimited(). The role_id method returns 1 for an unlimited league. For role_id 1 to 4 it returns the league's limit for that role minus the team's own count. The roster method, which returns false when there is no league, copies the four limits and the unlimited flag into locals. Each place has a parallel League2 branch.

League now names these settings goalkeeperCount, defenderCount, midfielderCount, attackerCount and hasUnlimitedRoles(). The settings tab already uses those names when it fills its pickers and switch. The old names are probably gone from League, so each League branch in Team has to switch to the new ones. The rename also helps readability. Expressions like "((League)this.league).goalkeepers - this.goalkeepers" used one name for both the league's limit and the team's count. After the rename the two sides read differently.

I considered leaving old-named accessors on League as aliases. That would keep two names for one value, which is the confusion the rename removes. I also considered merging the League and League2 branches behind a shared interface. That is a bigger change than this calls for. League2 still uses goalkeepers, defenders, midfielders, attackers and isUnlimited(), and TeamListFragment and Cart read it that way, so every League2 branch stays exactly as it is. Team's own fields (goalkeepers and so on) also stay. Only the League side of each expression changes.

Behaviour must not shift. An unlimited League still yields 1 from the role method. A role_id outside 1 to 4 still falls through as before. A league of some other subtype still leaves minCredits and playerNumber at 0. A test should pin these down with a League set to 3, 8, 8, 6. The budget and reserve code should see a playerNumber of 25. A team holding one goalkeeper should have 2 free goalkeeper slots. The roster check should use the same four limits. A League with unlimited roles should return 1 for every role. Other callers of League's old names across the project still need a look.